The home screen's automatic sync is described in misleading terms. The code and its comments say sync fires when a "remaining time" runs out, but the value being watched is really the number of stored offers. Sync starts only when that count is zero. There are also a few misspelled or vague names in the same area. A maintainer reading this code should be able to trust that names and comments match what actually triggers a sync. Behaviour must not change.

Today `observeSyncTrigger` watches `viewModel.getTimeRemaining()`. Its comment says a remaining time of zero or less starts a sync and positive values are countdown ticks. The view model's own doc comment says something different. That method returns `getRepository().getOffersCount()`, and zero means the catalogue was never synced. So the observer's early return on `data>0` really means "offers exist, skip sync." The comment near the logout wiring says the same wrong thing about time running out. Both mislead anyone changing sync behaviour.

I'm renaming the view model method to `getOffersCount` so it matches the repository call it forwards to. I'm also rewriting both comments to say an empty offers table starts the sync. I'm not adding a separate "has offers" boolean or touching the threshold, because the `Long` count and the `data>0` check already express the rule. The aim is wording, not logic. While I'm here, I'll fix `isTokenRegisterd` to `isTokenRegistered` and rename the lambda parameter `view1` to `view`. That shouldn't collide with anything, though the surrounding method's parameters probably need a quick check. In `HomeViewModel`, `getPayments` takes an argument called `skip` that is really used as a page index. I'm renaming it to `page` and leaving the call through to `getComponent()` as it is.

Other callers of `getTimeRemaining` probably exist elsewhere in the project and still need a search so they move to the new name. The preference keys "IsTokenRegistered" and "IsisSubscribe" stay unchanged, so stored flags keep working. A test should pin down that a count of zero triggers sync, a positive count does not, and the token registration and subscription gating behave exactly as before.